The video player code is written against the player classes in the com.android.media.video.player package: abMediaPlayer and the MediaPlayer2 interface with its nested listener types. We want the app to use the ijkplayer library's own player class, player interface and track-info type throughout instead. The main video view, the video screen, the background playback service and the video editor all create, share or listen to the same player. They must all agree on one player type, so that a player handed from the screen to the service, and the listeners passed between them, still fit together. Playback behaviour should stay exactly as it is.

Right now VideoView keeps its player in mMediaPlayer, typed as MediaPlayer2. createMediaPlayer builds an abMediaPlayer, but only after it returns null when mUri is unset. The speed property checks whether the player is an abMediaPlayer and casts it to read or write the speed, falling back to 1.0f otherwise. Every public listener setter, including setOnPreparedListener, setOnCompletionListener, setOnErrorListener, setOnInfoListener and setOnPlayPauseListener, takes a nested MediaPlayer2 listener type. attachPlayer and detachPlayer pass a MediaPlayer2 in and out. Track info comes from the wrapper's misc package.

The need is to stop depending on that wrapper's namespace and talk to the ijkplayer library's types directly. In VideoView this means IjkMediaPlayer as the concrete player, IMediaPlayer as the declared type, and IjkTrackInfo from the library's misc package. This is a type-level move, not a behaviour change. The null return in createMediaPlayer, the cast-and-fallback shape of speed, and detachPlayer clearing the display and resetting currentState to STATE_IDLE all stay as they are. Only the types they name change.

I could add a typealias for MediaPlayer2, or a thin adapter, and leave most call sites alone. But that keeps the wrapper names alive and hides which player the app really uses. The code already leans on concrete-player features: the speed cast here, and the service's static calls to native_profileEnd and native_setLogLevel. So naming the library types directly is clearer, and it is what callers will have to write anyway. I still need to check that IMediaPlayer has every nested listener used here, OnPlayPauseListener in particular, and that IjkMediaPlayer has a settable speed and the same static native helpers the service calls.

The important edge case is the handoff. VideoView.detachPlayer gives its player to VideoPlaybackService.attachPlayer, so both must switch to IMediaPlayer together, or the handoff will not compile. The same goes for listeners that VideoActivity builds as SAM lambdas, and for VideoEditorActivity. That activity implements the prepared and play-pause listener interfaces itself and so has to implement the new nested interfaces. VideoPlayerView in the editor creates its own player and needs the same switch. The cached listeners in VideoView (SizeChangedListener, PlayerPreparedListener, BufferListener, PlayerErrorListener, PlayerSubtitleListener, PlayerFocusListener) probably live elsewhere and implement the old callback types, so they need to be retargeted as well. In the service, the decoder setup goes through a helper called c.K0 that takes the concrete player. Its purpose is unclear from its name, but its parameter type has to follow.

I also have to sweep the rest of the project for remaining imports of com.android.media.video.player, for example the IjkTrackInfo users and any other casts to abMediaPlayer. A single leftover reference would either fail to build or, worse, fail an is-check at runtime. That would quietly make speed report 1.0f and ignore speed changes. The build dependency has to supply the tv.danmaku.ijk packages.

For tests, the first thing is that the whole project builds with no reference left to the old package. After that, setting speed on a view with a live player should read back the same value, and speed should read 1.0f when no player exists. A player detached from VideoView and attached to the service should keep playing and keep its state. The prepared, completion, error and play-pause listeners registered by the video screen and the editor should still fire at the same points. The error listener returning false should still lead to VideoView's own error dialog.